When bosses.json or boss_rewards.json contains a JSON syntax error, the mod silently replaces it with the bundled defaults and the user's edits are lost. The broken file should be kept beside the regenerated defaults so users can recover and fix their work.

Right now BossConfig's load path catches JsonSyntaxException, clears BOSS_ENTITIES and BLACKLISTED_ENTITIES, and calls loadDefaultsFromJar(). BossRewardConfig does the same with DATA and then calls save(). The defaults are probably written over CONFIG_FILE, so whatever the user typed, however close to valid it was, disappears. The fix is to copy CONFIG_FILE aside as a .bak in CONFIG_DIR before the defaults take over. I copy rather than move, because moving would leave nothing at CONFIG_FILE if the later save failed. I use REPLACE_EXISTING so that a second broken edit overwrites an old backup and does not throw.

The copy sits in its own try/catch that only prints the stack trace. Failing to back up must not stop the fallback to defaults. In BossConfig I catch Exception, and in BossRewardConfig IOException, which Files.copy declares. The reward class needs the StandardCopyOption import in the same way. Tests should write truncated JSON to both files, reload, and assert that each .bak holds exactly the original broken text while the main files contain the defaults.